The API class that loads lottery goods and other paged data calls its reactive and image-loading libraries through short, unclear method names such as `e`, `a`, `D`, `w`, `s`, `w0` and `z1`. These do not match the libraries' public API, so the class probably does not build, and nobody can tell what it does. It should call the standard subscribe, mapping and Glide bitmap-loading methods, and behave exactly as intended.

Today two request methods end with `more.e(callback)` where an observable is meant to be subscribed. The mapping in `getLuckGoods` is an anonymous `Function<List<LuckGoodsInfoBean>, LuckGoodsTurntableDatas>` whose method is named `a`, so it probably does not override `apply` and the anonymous class cannot satisfy the interface. Inside it, the goods picture is fetched through a chain `Glide.D(...).w().s(...).w0(500, 500)).z1().get()`. From the arguments and the `(Bitmap)` cast, this chain is plainly meant to be: with the app context, as a bitmap, load the full image URL, override to 500 by 500, submit, and block on the result.

I'll use the standard names: `subscribe(callback)`, `apply(...)`, and `Glide.with(App.appContext).asBitmap().load(...).override(500, 500).submit().get()`. I could add a local wrapper that maps the short names, but that only hides the mismatch. Using the library names directly matches the other screens, such as the graffiti view and gift dialog, which move to `Glide.with(...).load(...).into(...)` with `onResourceReady`.

The behaviour must not move. The `catch (Throwable e)` fallback to `R.mipmap.ic_launcher_round` stays, so a null or failing pic still adds exactly one bitmap and the description, bitmap and price lists stay aligned by index. The 500×500 size stays, and so do the `showDialog` branches. A test should show that the class builds, that `getLuckGoods` gives equal-length lists with the fallback bitmap for a bad picture, and that the callback gets the result.